When the game view is torn down, the background music player is released only if it happens to be playing at that moment, and the sound-effect players (trap, jump, coin, dig and the rest) are never released. Leaving a paused or finished game therefore leaks native media player resources. Every player should be released on teardown, whatever its state.

Right now the teardown loop checks `backgroundMusic.isPlaying()` and puts both `stop()` and `release()` inside that check. If the music is paused or has finished, the player is never released. The effect players (`trapSound`, `jumpSound`, `coinSound`, `touchSound` and the others) are not touched at all. MediaPlayer holds native resources, so these all stay alive after the view is gone. Stopping only makes sense while the music is playing, but release is valid in any state. So I keep `stop()` guarded and move `release()` out of the guard so it always runs.

I release the effect players after `gameTimer.join()`, because the render thread may still trigger sounds until it has exited. Releasing them any earlier could hit a released player. Some of them may never have been created, so a small static helper checks for null before releasing, instead of repeating the check thirteen times. If the join is interrupted, the effects are skipped in this pass, which fits the existing single-pass loop. A test should check that background music is released both when it is paused and when it is playing, and that null effect players do not throw.